The result model's accessors have generic names like getScore, getWeight, getLabel, getMaxValue, getDefaultValue and getIndex, which say nothing about what they hold: chapter id, marks per question, date-time, battery, chapter type and row id. Code that sends stored quiz results to the server is hard to read and easy to get wrong because of this. The model's accessors should be named for their contents, and every caller, including the background task that uploads unsent results, should read clearly and keep behaving exactly as it does now.

The upload task loops over resultsToSend and builds a results URL for each ScoreRecord. It takes the value passed as score from getScore, the weight from getWeight, the date from getLabel, the chapter type from getDefaultValue and the battery from getMaxValue. It then marks the row sent through getIndex. The database helper's insert comments pair these fields with the columns chap_id, mpq, date_time, chap_type, battery and id. So the generic names hide what each value is, and the task reads as if it were sending an arbitrary score.

I am renaming the accessors on ScoreRecord to getChapterId, getMarkPerQuestion, getDateTime, getChapterType, getBattery and getId. Its setters get matching names, and the same goes for the parts accessors. The private fields keep their old names because the temp quiz is serialized to JSON under them, so renaming fields would break stored data. Renaming only the methods is enough for readability and leaves persistence alone. In this task each call maps one-to-one onto its renamed counterpart. The local variable names score and weight can stay, so the URL arguments and their order do not change. I am not touching the URL building, the date conversion or the sent check.

Other callers must move in the same step or the build fails. That includes the database helper's insert, update and read paths and the result list adapter's filter and row binding. Other users of the old names probably exist and still need a search. A test should pin down that for a record with known id, chapter id, marks per question, count, date, chapter type and battery, the generated results URL and the id passed to markResultSent are the same before and after the rename.